When loading groups, lines or stops from Firestore fails, the main screen's callback is never told. The code only logs, so the caller gets neither a success nor a failure and the user sees no error. Failures of these loaders should be reported through the existing data-failure callback, as the price and accessibility loaders already do. Stops also come out wrong: each should be stored under an identity that combines its line and its stop code, so a line ends up with exactly the stops from its latest query. Opened Realm instances should be closed when the work is done.

Today the groups query in `MainInteractor` calls `loadGroupsSuccess` when the task succeeds. On failure it only logs, and the comment there says so. The lines query and the per-line stops query behave the same way. The price and accessibility listeners already call `loadDataFail` on failure. I'll make the other three match, calling `loadDataFail` next to the existing `Log.d`, so a broken load reaches the presenter and the error dialog.

The stops loader has a deeper problem. It opens a Realm in a try-with-resources block and calls `executeTransactionAsync` inside it. The transaction then runs later on a background realm, after the outer instance has closed. The lambda also works with the line object, which is managed on the calling thread, and Realm does not let that object be touched from another thread. One option is to stay async and re-fetch the line inside `bgRealm` by its key. That is probably more code for little gain, because the write happens once per line in a callback. I'll switch to `executeTransaction`, so the clear-and-add runs on this thread while the line is still managed and the Realm is still open.

Each `Stop` also needs its compound id set to the line name, "@", and the stop code before it is stored. The same code probably appears on several lines, and without a line-qualified id those stops would collide or overwrite each other across lines. I still need to check how `Stop` declares its primary key.

Several places call `Realm.getDefaultInstance()` and never close the instance. These are the price and accessibility writes after `commitTransaction`, the line setup before the Firestore query, and the per-document line writes. I'll close each one. In the line code, the close goes after the `RealmException` catch, so it still runs when that exception is swallowed. In the price and accessibility loaders it sits right after the commit, so a throwing commit would still leak. That needs a separate look.

The test should pin two things. First, with missing data, `loadAppData` produces exactly one callback, `loadDataFail`, and nothing else, which also guards against duplicate calls. Second, after loading sample data, the first line of group C holds stops whose compound ids are "C1@122", "C1@101", "C1@123" and "C1@121", in that order. A recording proxy for `OnMainInteractorCallback` makes it easy to capture the callback sequence.